In the host group information dialog, pressing Enter while a button has keyboard focus does nothing. This affects the side buttons for adding a domain, address, host or host group and for removing an entry, as well as OK, Cancel and Help. Each button is meant to fire its own action when Enter is pressed on it, but only mouse clicks work. Keyboard-only users cannot complete the dialog without reaching for the mouse. Enter on a focused button in this dialog should trigger that button's action, the same as clicking it.

Each button in this dialog is set up the same way. It gets an action command, the dialog is added as its ActionListener, and registerKeyboardAction binds a keystroke to the same command string with condition 0. The comment beside the first binding says condition 0 is WHEN_FOCUSED, so Enter should fire the command only on the focused button, routed through actionPerformed. The keystroke comes from KeyStroke.getKeyStroke('\r'), and that is where it goes wrong.

KeyStroke.getKeyStroke(char) builds a KEY_TYPED keystroke matched against the event's key character. On the AWT/Swing side, the key-typed event for Enter carries '\n' (the same value as VK_ENTER), not a carriage return. A binding on '\r' therefore probably never matches any real key event. That explains the symptom: clicks reach actionPerformed through addActionListener, but Enter on a focused button goes nowhere. All eight bindings use the same form, so the fix is the same for each: bind the typed character '\n'.

I considered switching to KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), which yields a KEY_PRESSED binding. That would work too, but it changes the event type and would fire on press rather than on the typed event. Keeping the char-based form and correcting the character is the smallest change that matches how every binding here is already written. I also considered setting a default button on the root pane. That would fire from any focused component, which contradicts the stated intent that only the focused button reacts, so I'm keeping WHEN_FOCUSED. The command strings, the listener wiring and the condition all stay as they are. Only the character changes, so each binding still points at the branch in actionPerformed that matches its command.

Some edge cases to keep in mind. Most buttons, including OK, are enabled only when UserInfo.WRITE_ACCESS holds. A disabled button normally can't take focus, so without write access only Cancel and Help, which stay enabled, will respond to Enter. That fits the existing comment that Cancel stays enabled so a read-only user can still leave. Because the bindings are WHEN_FOCUSED, pressing Enter inside a table or text field elsewhere in the dialog won't trigger any of these buttons, which is the intended scoping. The look-and-feel's own Space activation on buttons is unaffected, so on a focused button a user now has both keys.

Beyond this file, other dialogs in the project probably bind '\r' in the same way and have the same dead Enter key. That still needs a look, but nothing else has to change for this dialog to work.

A test should focus each button in turn and dispatch a KEY_TYPED event with key char '\n' to it. It should then check that actionPerformed receives the matching command: AddDomain, AddAddress, AddHost, AddHostGroup, Remove, OK, Cancel and Help. A second check should confirm that sending the same event to a component other than the button does not fire that button's command, which pins down the WHEN_FOCUSED scoping. A check with write access off should confirm that Cancel still responds to Enter.